The view fields in the automotive navigation fragment are annotated with `@BindView` but carry no view ID. That leaves nothing to say which layout view each field should be bound to. The same is true in several other automotive fragments and custom views. Each of these fields should be explicitly tied to its layout ID so that binding resolves predictably and the mapping can be read directly in the code.

Right now every bound field in AutomotiveNavigationFragment has a bare `@BindView`: blankSpace, topContainer, the maneuver, distance and lane placeholders, bottomBarContainer, trafficLayerBtn, compassButton and waitingForGpsView. Butter Knife-style binding needs the resource ID in the annotation, so without it the fields are not reliably bound. Naming conventions can't fill the gap, because the field names often don't match the IDs. compassButton corresponds to compass_mode_btn, waitingForGpsView to map_viewer_waiting_for_gps, and blankSpace to automotive_blank_space. So I'm adding the explicit `R.id.*` to each annotation rather than renaming fields or layout IDs. That keeps the call sites unchanged.

The same fix goes into the sibling classes: the quick search, full-screen image, details, nearby, lanes, quick edit and quick favorites fragments, plus AutomotiveBlankSpace and ScrollBarView. Some IDs there also diverge from field names, for example thumbContainer and card_rating. I still need to check each ID against its layout XML, because a wrong ID would only show up at runtime as a null or mis-typed view. A test should inflate each fragment and view and assert that every bound field is non-null and of the declared type. That should include the navigation fragment's compass button and GPS-waiting view.